The return request screen identifies its image-picker result with a bare number written in two separate places. The launch and the result handling can quietly drift apart from each other and from the upload helper that processes the result. Picked images must keep reaching the upload flow reliably.

Right now `openImageSelectActivity` starts the chooser with the literal 64. `onActivityResult` matches `case 64` and hands the result to `uploadingHelper.onActivityResult` before calling `setImagesOnViews`. A comment is the only thing linking the two numbers. `uploadingHelper` is what interprets this result, so the request code belongs to it, not to the activity. I'll use `UploadingHelper.REQUEST_CODE_SELECT_IMAGE` on both sides rather than add a private constant in the activity. A private constant would still duplicate whatever the helper expects. I'll also reword the comment so it no longer cites the number.

I still need to confirm a few things. The helper constant must be a `static final int` compile-time constant, or it can't be a switch label. Its value must not collide with 101, which the address picker from `tvChangeAddress` still uses as a literal. If its value isn't 64, that is fine because both sides change together. A test should pin down that an `RESULT_OK` result from the chooser still reaches the helper and refreshes the image views. It should also check that the address result still follows its own branch.